On the paid-question screen, picking a picture from the album fails: the picture selector opens without an image loader configured, so thumbnails do not show or the gallery cannot be used. Users need to attach a picture to their question, the same as on the good-thing publish screen.

TiWenActivity opens the album with PictureSelector.create(this).openGallery(PictureConfig.TYPE_IMAGE). It sets span count, a max of one picture and single selection, but no image engine. The picture-selector library probably has no built-in loader at this version, so its grid has nothing to render thumbnails with and picking a picture breaks. HWTJPushActivity has the same call and is getting the same fix, so I want one approach on both screens.

The project already has GlideEngine in its utils package, which probably wraps Glide for this library. I will call .imageEngine(GlideEngine.createGlideEngine()) on the selector chain and import the class. That is simpler than writing a second loader for this one screen. The permission check through PermissionUtil.ApplyPermissionAlbum stays as it is, and so do the single-select settings. A test should open the gallery from this activity, pick one image, and check that the result comes back to the question screen.